On the Contact Us screen, tapping "Chat with us" does nothing. Users who want quick help from the chat bot have no way in from there. Tapping it should open the chat bot, already set up for the signed-in member, and Back should return to Contact Us.

Right now the click listener on tv_chat_with_us in ContactUsFragment is empty. The comment above it says the bot opens here with chatArguments(), but the bot was never wired in. ChatBotFragment now builds, so I can hook it up. I'll create the fragment, give it the bundle from chatArguments(), and swap it into R.id.frame through getParentFragmentManager(). Adding it to the back stack means Back returns to Contact Us instead of leaving the screen. I'm using replace rather than add so the two screens don't overlap.

Other code has to line up with the fragment before it can be reached. The runnables that call into it need the existing methods showSelectionList and addMessageWithFeedback, which become package-visible. The OTP and holiday calls go to the renamed ApiService methods. The tests should sign in, open Contact Us from the side menu, and tap the chat button. They should then check that the bot shows its greeting.